The feed router that opens a tapped cell builds a fake detail item from the cell's title, image, type and video, using Gson and Parceler, and hands it to the detail screens as "data". The detail screens should instead get only the item's id and load the item themselves. Photo galleries should open the gallery screen rather than the single-photo detail. The two game cells should land on drawer positions 3 and 4. The live-viewing cell should no longer open the TV captures screen. This keeps routing simple and stops half-filled items from reaching the screens.

Right now `lanzarActividad` in `LauncherMasterChef` checks the lower-cased type of the `Amigo` cell. For noticia/concursante, video, receta and fotogaleria it starts `NoticiaDetalle`, `ProgramasDetalle`, `RecetasDetalle` or `FotoGaleriaDetalle` with a "data" extra. That extra comes from the private `data` helper. The helper fills a `JsonObject` with the id, the name under both "titulo" and "title", the image under both "imagen" and "image", the type under "tipo" (taken from `getFecha`), the video, a `tiene_video` flag, and empty ingredients and preparation arrays. It then turns the object into `MomentosItem`, `CapitulosItem`, `RecetasItem` or `FotoGaleriasItem` with Gson and wraps it with `Parcels.wrap`.

The trouble is that this only works if each screen reads the exact JSON keys the helper guesses. Every screen then gets a skeleton item: no real body, no ingredients, no preparation. `getVideo().equals("")` would also fail if a cell had no video set. The screens can fetch the item themselves, so passing the cell's `getId()` under "id" is enough. That cuts the router's dependence on the Parcelables, Gson, Parceler and `Parcelable`. I still need to check that each of the four target screens reads "id" and loads from the backend.

For fotogaleria, a tapped gallery cell stands for a whole gallery, not one photo, so it should open `FotoGaleria` with the id rather than `FotoGaleriaDetalle`. I'll check that `FotoGaleria` accepts an "id" extra.

The section cells go through `Principal.principalActivity.onNavigationItemSelected` and rely on that static already being set. The wanted mapping is juego_semana to position 3 and mas_juegos to position 4, the reverse of what the router does now. I'll check this against the drawer order and `NAVIGATION_ITEM` in `Principal` so each cell lands on the section its name says. The fragment tags in that class probably follow the same positions.

I'll keep the ver_directo branch but leave it empty, with a short comment that it launches nothing. That stops the type from falling through to the later secondscreen or ranking_final checks. The `CapturasTVE` import goes away with it. The secondscreen branch, which runs `comprobarDirecto`, and the ranking_final branch, which opens `WebViewNews` with `getImage2()`, stay as they are. The branch order matters because the matching uses `contains`.

Tests already cover the old behaviour and have to change with it. The ContentTest case that expects "data" and `FotoGaleriaDetalle` goes. So does the captures-list test that starts from the ver_directo cell. The NotificationsTest routing case goes too, since it checks the old fragment tag for juego_semana. A replacement test should pin down that each detail type starts its screen with the cell's id under "id" and no "data". It should check that fotogaleria opens `FotoGaleria`, that juego_semana and mas_juegos select positions 3 and 4, and that a ver_directo cell starts no activity.